The shared utility library has been reorganized. The screen-density helper now lives in a device package instead of a display package. BitmapUtils has been narrowed to bitmap concerns, so its file-existence check moves to the file utilities, and its recycle and availability methods have shorter names. The seven-eleven upload-success screen still calls the old locations and names, so it no longer builds. It needs to use the reorganized API and keep its behaviour unchanged. The QR preview, its 156dp scaling, picture saving, and bitmap cleanup on destroy should all work exactly as before.

UploadPictureSuccessActivity imports DensityUtil from the display package. It calls BitmapUtils.isFileExist to decide whether a cached QR image exists at the pin-code path. It calls BitmapUtils.recycleBitmap in onDestroy and in the save runnable, and it calls BitmapUtils.isAvailableBitmap before saving. After the library reshuffle, those names are no longer where this file expects them. The sibling UploadToServerAcitivity and IMGMainActivity are being moved the same way. IMGMainActivity is already on FileUtils, and it is switching from BitmapValidator to BitmapUtils.isAvailable.

The fix is a straight rename, not a local wrapper or compatibility shim. I import FileUtils and switch to FileUtils.isFileExist. I also move the DensityUtil import to the device package and use BitmapUtils.recycle and BitmapUtils.isAvailable. The new FileUtils.isFileExist returns false for an empty path and otherwise checks File.exists. I'm assuming that matches the old BitmapUtils check, which still needs a quick look, because the QR view depends on it. If the path is null or empty, the view stays empty as it did before. I also still need to confirm that recycle and isAvailable tolerate null the way the old methods probably did. onDestroy can run with bitmap never set, for example when no cached QR file was found.

The calls to BitmapUtils.getImageSize and DensityUtil.dip2px keep their current names, so I expect them to stay on the moved classes. I should verify they do. Any other callers of the old names across the app need the same treatment. A build of the module is the main check. Beyond that, a test should cover three things. The QR image is shown, and scaled when either side is over 156dp, only when the cached file exists. Saving reports failure for an unusable bitmap or an empty save path. Destroying the activity with a null bitmap does not throw.